Some local names in the scenic zip DAO say the wrong thing, which makes the delete, query and progress code harder to read and review. Variables called queryBuilder actually hold a delete builder's where clause. The callback parameter of queryFileByStatus is named like a list of results. The progress code uses a vague progress1 and a cast that adds nothing. I want these names to say what the values are and the needless cast gone, with no change in what any method does: the same rows deleted, the same callback calls, the same stored lengths.

In the delete method, both branches (the "scenic" one filtering on scenicId and the general one filtering on fileId) take deleteBuilder.where() and store it in a variable named queryBuilder. It is a Where on a DeleteBuilder, so the name suggests a select when the code is a delete. In queryFileByStatus the IGetScenicZipInfos parameter is named scenicZipInfos, so scenicZipInfos.onSuccess(query) reads like calling a method on a collection. In the "scenic" progress update, progress / 100 is stored as progress1, which says nothing about its meaning, and the product with getOriginalFileLength() is wrapped in a (float) cast.

I am renaming, not restructuring. The Where variables become where, which matches the name queryFileByStatus already uses for the same kind of object. The callback becomes iGetScenicZipInfos, after its interface. progress1 becomes fraction, since it is the share of the file downloaded. I thought about also chaining the where calls or folding the two delete branches together, but that changes control flow. I would rather keep this change easy to review as behaviour-neutral. Callers of queryFileByStatus pass the callback by position, so renaming the parameter does not affect them.

The one spot that needs care is dropping the cast on getOriginalFileLength()*fraction. fraction is a float. If getOriginalFileLength() returns an int, long or float, the product is already a float and the cast does nothing. If it returns a double, the product is a double and assigning it to the float loadedFileLength will not compile without the cast. So I need to check the return type on ScenicZipInfo before removing it. I am leaving the (float) (progress / 100) expression exactly as it is, so the computed values stay what they are today. The null check on scenicZipInfo, the log message and the update builder also stay unchanged.

No other file needs to change, because every rename is local to a method body or is a parameter name. A test should show that nothing changed in behaviour. Deleting by fileType "scenic" should remove rows whose scenicId is in the list. Other types should remove rows by fileId. queryFileByStatus with status 12 should still pass every row of that type to the callback. A progress update on an existing "scenic" row should store the same loaded length as before.